The consumption overview test only checks that a category's name sits above its own figures. Nothing checks where the week label and its update time appear. The test should confirm that both stand above the figures for cold and warm water, so a layout regression shows up.

Right now the test finds each view by its text with findViewsWithText, reads its on-screen top through the local `top` helper, and asserts only that "Cold water" sits above "Current consumption 30000 litres". The week heading and the "Updated" time have no position check, and warm water is never placed at all. If the header slipped below the category blocks, or warm water moved above it, the test would still pass.

I'm adding one assertion after the cold-water check, reusing `top` rather than writing a new lookup. For each of "Cold water" and "Warm water", both "week" and "Updated" must have a smaller top. `top` calls `single()`, so each of those substrings has to match exactly one view on screen. If a figure also contains "week" or "Updated", the test fails on the lookup instead of the layout, and I need to look at the screen's texts to confirm they don't. No other code changes with this.